The animation listeners in the basket reload flow are built on animation classes with opaque names like com.b.a.c, a_2 and a callback b(). They are hard to read and maintain. They should use the real, readable animation library API, with behaviour unchanged.

BasketReloadCompleteListener extends com.b.a.c and overrides b(com.b.a.a_2). From its use this is plainly an end-of-animation callback. Once the progress fade-in finishes, it checks owner.fragment.destroyed and then clears the list adapter and reloads through the TaskExecutor. BasketReloadListener builds that fade-in and attaches this class, and it is moving to ObjectAnimator with addListener and start. So this class has to match the same listener type, or the addListener call stops compiling. The readable equivalents are nineoldandroids' AnimatorListenerAdapter and onAnimationEnd(Animator).

I am keeping the callback body exactly as it is, destroyed check included, and changing only the supertype, the method signature and the imports. A plain rename of the import would leave the same unclear names in place. The other listeners across fragments, filter, stickyheader and pullrefresh are moving the same way in step. I still need to look over any remaining references to com.b.a. A test should confirm that ending the progress animation on a live fragment triggers the adapter clear and reload, and on a destroyed fragment does nothing.